The recharge plan lookups on the STV screen still call the plan service over plain HTTP: the Vodafone validity check, the R-offer lookup and the simple plan list by circle and operator. Other screens and shared URL constants are moving to HTTPS, and several endpoints in the app already use it. The STV screen should make these same three calls over HTTPS, keeping the same host, path and query. That keeps it consistent with the rest of the app, and the lookups probably stop failing on devices or builds that refuse unencrypted traffic.

STVActivity builds three request URLs inline from string templates. The Vodafone validity check substitutes `<mobi>` from `input_prepaidnumber`. The R-offer lookup substitutes `<mobi>` and a URL-encoded `<optr>`. The simple plan request, fired from the circle dialog after `dialog2.dismiss()`, fills `<cirl>` and `<optr>` and hands the result to `getSimplePlan`. All three templates start with `http://`, so every plan lookup from this screen goes out unencrypted, even though URLs like `Plan_Api` in AppUtils already use HTTPS. The same switch is happening in PrepaidActivity, MobileFragment and the AppUtils constants, so this screen would be left as the odd one out.

The smallest fix is to change only the scheme in each template. I thought about pointing STVActivity at shared constants such as `SIMPLE_PLAN_URL` or `VALIDATECHECK_VODAFONE_URL`. The host written here differs from the one those constants use, though, and folding them together would quietly change which server this screen talks to. That is a separate decision. I also don't want to allow plain HTTP through network configuration, because the point is to stop relying on it. Placeholder substitution, the `URLEncoder.encode` calls and the `%7C` separators all stay as they are.

The real risk sits outside the code: the plan host has to answer on HTTPS with a certificate the device trusts. If it doesn't, these lookups will fail where they used to work, so I need to check that before shipping. I should also search the rest of the project for other `http://` plan URLs, since more files are being updated and a missed one would keep the mixed state. A test should build each of the three URLs with sample inputs and confirm two things. Each one should start with `https://`. Each one should still contain the mobile number, operator or circle it substitutes, with no leftover placeholder tokens.